The screen-scaling helper under android.arch has an unreadable class name, i111111l_2, and unreadable method names (i111111l, i11111il). Nobody can tell which scaling each call uses. Callers such as the loading indicator in LoadingView should use the readable names so that layout code can be reviewed and maintained, with identical sizing and placement.

LoadingView builds its FrameLayout.LayoutParams through i111111l_2.i11111il: the height is 80, the top margin 30 and the right margin 30, all passed with the context, and gravity is RIGHT. The helper is being renamed across the project. From the way NaviView uses them for a width and a height, the two variants probably scale along different axes. TsController and SeekBarController also call an overload that takes a View. So in this file I map only i11111il to scaleDimensionAlt, and I swap the import to android.arch.AutoFitHelper. I have to keep each call on its matching variant. Swapping the axis would silently shift the indicator on screens that are not the design aspect ratio, so the mapping must be mechanical and must not reinterpret anything.

The same rename has to reach every other caller: NaviView, TsController, SeekBarController and BannerManager. Some of those files also move to com.callevik.util.Logger. Any leftover import of i111111l_2 breaks the build, so I still need to grep the project. A test, or a screenshot check, should pin down the following. At a non-default screen density, the loading view's height and its top and right margins match the values from before the rename, and the view stays anchored to the right.